In `getStringResourceByClass`, the freshly created instance is held in a variable named `randomRBL`, which says nothing about what it is. The method should read clearly, and should stay consistent with the matching method in `BinaryResourceFactory`, without any change in behavior.

`getStringResourceByClass` loads the class by name, instantiates it, casts it to `StringResource` and keeps it in `randomRBL`. If no class is yet mapped to that instance's `supportedFileExtension()`, it records the class name in `supportedFiles`. It returns the instance either way. On any exception it logs at SEVERE and FINE. What the name `randomRBL` is meant to convey is unclear. Nothing about the object is random, so the name misleads anyone reading the first-registration-wins logic.

I am renaming it to `resource` and doing the same in `BinaryResourceFactory.getResourceByClass`, so both factories read alike. This is a local rename only. The null check, the put, the return and the exception handling stay as they are, and callers are unaffected. A test that registers two classes reporting the same extension should still show that the first mapping is kept and the second instance is still returned.